When I tap equip (or disable) in the backpack screen, it reloads straight away, before the server has finished applying the change. The reloaded lists can still show the old state. The screen should reload only after the server has answered the equip request, so the reloaded lists match what was applied. A test should pin this ordering down.

Today the btn_equip click listener calls apiManager.applyBackpacksAvailability and then, in the same handler, calls finish(), startActivity(getIntent()) and overridePendingTransition(0, 0). The restart does not depend on the response, so the fresh screen's GET_BACKPACK can reach the server before the apply is processed. I'll move that restart into isSuccess under requestCode == Constant.APPLY_BACKPACK. I'll guard it with !isFinishing() so a user who has already left the screen isn't dragged back to it when a late answer comes in. The listener keeps hiding the button, stopping the animation and clearing backpackResultArrayList, and I'll update its comment and the isSuccess comment to say what each part now does.

The existing test helper asserted isFinishing() right after the tap, and that no longer holds. It has to wait with ScreenBackend.await(screen::isFinishing) instead. The new test holds the lock on backend.server.backend() while it taps, which probably blocks the fake server from answering. It checks the screen is not finishing while blocked, then releases the lock and waits for it to finish. That pins down that the reload comes only after the answer.